The ShopTest case that checks how CommoditiesRecyclerAdapter displays sales volume builds a full MainActivity only to get a Context. That creates an activity the test never uses. It slows the test down, and it ties the test to MainActivity's construction, which has nothing to do with the adapter. The test should bind its two sample items and check the displayed text using only what the adapter needs. Unused imports in the file should also go.

Right now the volume-formatting test calls Robolectric.buildActivity(MainActivity.class).get() and passes that activity as the Context to CommoditiesRecyclerAdapter and to the FrameLayout parent. The activity is never created, started or inspected. It is only a Context holder. That makes the test depend on MainActivity being constructible under Robolectric, and it mixes activity machinery into what is really an adapter unit test.

Robolectric's RuntimeEnvironment.getApplication() already gives a usable Context, so I'll pass that to both the adapter and the FrameLayout. I'm choosing it over a plain ApplicationProvider or a different activity because the file already relies on Robolectric classes and this needs no extra dependency. One thing to check: inflating R.layout.item_commodities with an application Context means any theme attributes the layout uses must resolve from the application theme. If they don't, inflation probably fails, so I should confirm the item layout doesn't depend on an activity-only theme. The rest of the test stays as it is: creating view holders from the parent, binding the two items, and checking the shown strings.

While I'm in the file I'll drop the View and SwipeRefreshLayout imports, which appear unused, and add the RuntimeEnvironment import. The test should still assert the same formatted volume text for the "12345" and "10000" items, so passing it confirms the adapter output is unchanged without an activity.